When a drinkable item is used up, the player gets back its stored return item, but that stored object itself is what gets handed out. If the player alters or stacks it, the item's stored template changes too, and later uses give back something wrong. Each use should hand out a fresh, independent item.

In the drinkable item's use path, once the damage value drops to zero or below and the player is not in creative, the code hands back `this.returnItem`. If the stack is empty it returns that field directly. Otherwise it passes the field to `func_70441_a`, and if that reports false it passes it to `func_71019_a`. All three paths give away the one shared instance held by the item. Whatever the player's inventory or the dropped entity then does to that stack is applied to the template too, which can probably alter what every later use returns. The fix is to call `copy()` at each of the three hand-out points and to update the comment to match. Copying once into a local variable would not do: the early return and the insert-then-drop paths are separate, and a copy that `func_70441_a` partly consumed should not be reused for the drop.

The food item class has the same three-way pattern and gets the same treatment. Other subclasses that keep a `returnItem` still need a look. A test should use the item up twice and check that the returned stack and the field are not the same object. It should also check that the field's count and contents stay unchanged afterwards.